Several method names in the app screens are misspelled, such as the captcha focus callback in the registration screen, a "froget" click handler in login, and "Visable", "Sumit" and "ont" names in the order and payment screens. These typos make the code harder to read and search, so each should carry its correctly spelled name without any change in behaviour.

In the registration screen, the private CaptchaCallback interface inside CaptchaHandler declares onCaptcahFocus. The focus listener calls it when the captcha field gains focus, and the anonymous captchaCallback implements it by calling inputHandler.checkAccount(). Renaming the method to onCaptchaFocus means changing all three places together: the interface declaration, the call in onFocusChange, and the @Override in the implementation. If any one is missed, the build fails, so the compiler catches a partial rename.

The same cleanup covers other screens. It fixes actionFroget, actionSumit, ontCreateItemView, setViewVisable and changeViewVisable, updating each caller next to its declaration. The click handlers are bound through @InjectClick by view id, so the method name probably does not matter for dispatch, but I still need to check that the injection code does not look methods up by name. No behaviour changes, so a build plus a quick run through captcha focus, forgot-password and the pay-list toggles should be enough.